In the lesson template 2 item in the square feed, an item whose picture URL is null sometimes shows another lesson's cover image. Such items should show an empty cover, so the picture never belongs to the wrong lesson when the list scrolls.

Right now the binder copies item.pictureUrl into a local value and loads it into the iv_cover ShapedImageView only when it is non-null. When it is null, nothing touches the view. Views in a recycling list are reused, so the ShapedImageView still holds whatever drawable the last bound item left there. A lesson with no picture then shows someone else's cover. The comment already says a null URL "leaves the cover unloaded", and that is exactly the gap.

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment should say the cover is cleared. I'm not showing the err placeholder for null, because a missing URL is not a load failure. One thing still needs a look: whether the image loader can cancel a pending request on this view. If it can't, a slow earlier load might finish after the clear and overwrite it. A test should bind an item with a URL and then a null-URL item to the same holder, and assert the cover drawable is null.